The binding for the nested_text_list layout does not fit with the rest of the app's UI code. It implements an unclear interface, n0.a_2, exposes its root through a method named b(), and finds its child views through an equally unclear helper. Callers that expect a standard AndroidX view binding with getRoot() cannot use it. The class should behave as an ordinary AndroidX ViewBinding, with its root still typed as NestedScrollView, matching the sibling binding classes in this package.

Today NestedTextListBinding implements a_2 and overrides b() to return the NestedScrollView root. Its bind method looks up nested_text_list_empty, nested_text_list_icon and nested_text_list_recycler, in that order, with b_2.a(rootView, id). It casts each result and breaks out of the missingId block on the first null. It also refers to R.id without importing any R class, so those references probably depend on resolution somewhere else. I won't keep wrappers around a_2 and b_2. The plain fix is to implement androidx.viewbinding.ViewBinding directly, rename b() to getRoot() while keeping the covariant NestedScrollView return, and do the lookups with ViewBindings.findChildViewById. I'll also import digital.neobank.R explicitly. The sibling bindings (SwipeRefreshBinding, RecyclerListBinding3, GaugeRefreshBinding) are being moved the same way, so the pattern stays uniform.

The lookup order and the null-break control flow stay as they are, so the missing-view failure path keeps reporting the first absent id. Every caller that calls b() on this binding has to switch to getRoot(). I still need to search the project for those call sites, and for any other code that relies on the a_2 type. The class comment still says "b returns it" and should probably be updated to name getRoot(). A test should inflate nested_text_list and check three things: getRoot() returns the NestedScrollView, all three fields are non-null, and a layout missing one of the ids makes bind fail rather than return a partial binding.